The splash screen routing tests only check where the launcher sends a new or returning user. Two other ways into the app have no coverage. One is opening a deep link such as valmevo://open/Frag?frag=NewBirthFragment or valmevo://open/transit. The other is starting with no network. A regression in link handling, or in the offline path, would slip through unnoticed. The tests should confirm three things. A returning user's deep links land on the named dashboard tab or screen. An offline start shows the connection dialog. An offline start does not move on to another screen.

The routing test currently drives the splash screen through the `Ui` helper with a few preference sets. It asserts which activity comes next for first-time users and for returning users. Every case goes through the plain launcher path, so two kinds of entry are never exercised. One is an ACTION_VIEW intent carrying a valmevo:// link. The other is a start with no active network, where the app should stop and tell the user rather than route anywhere.

For deep links, I'll reuse the returning-user preference string, so I'm pulling it into a shared constant. I'll start an ACTION_VIEW intent scoped to the app's own package. I check two shapes of link. The Frag link with frag=NewBirthFragment should end in the dashboard, with that fragment in R.id.frame. I compare the fragment by simple class name and keep its class out of the imports. The transit link should end on the TransitHost activity, and that one I compare directly as a class.

For offline, starting through `Ui.start` would hide what I need, so I build the SplashScreen directly with Robolectric. Before that, I clear the active network info on the shadow ConnectivityManager. After `Ui.settle()`, the fragment manager should hold a fragment tagged "internetConnection". The shadow activity should also report no next started activity. That pins down both halves: the dialog appears, and routing doesn't proceed. The tag and the deep-link formats are what the app code probably uses today. I still need to confirm them against SplashScreen and the manifest before relying on them.

Companion tests in other packages cover the dashboard tabs, the astro pulse deep link and the moon calendar. This file stays focused on what the splash screen decides. The new imports are Context, ConnectivityManager, Uri, Fragment, FragmentActivity, R, TransitHost and assertNull. I'm assuming Robolectric and shadowOf resolve as they do in the existing tests, and that nothing else here needs to change.